The word-study screen's model still calls the old names on the article and word data layers and the article-parsing helper, and those calls no longer line up with the current storage API. Loading an article, its intensive-listening log and album, the recommended and found words, and saving or deleting a new word should all work again through the current API. The other study models and presenters are being moved to the same API.

WordStudyModel reads the article from the fragment arguments with ArticleStudyUtils.getArticleFromBundle. It then asks articleSQLFactory for the intensive log and the album, and asks wordSQLFactory for recommended words, for words matching a text, and to add or delete a word. The sibling models (StudyDataModel, ArticleModel, IntensiveStudyModel, ArticleDownloadModel) and the step presenters are moving to the reworked names: parseFirstArticle, loadIntensiveLog, loadAlbum, getWordsByIdsAndLevel and getWordsByIds. This model has to follow or it drifts from them.

Most of the edits here are one-for-one renames with the same arguments, and I keep the existing logic as it is. The album lookup still uses article.getAlbumId(), so loadArticle still has to run first. A missing album still passes -1 as the hardness. saveWord still stores the word before calling recordWordAdded, and deleteWord still leaves that count alone.

Two calls differ in shape. Saving now goes through markDegreeOne(word). Deleting goes through deleteLogAsync and takes only word.getId(), not the whole Word. The name suggests the removal now runs asynchronously, so a caller that reads the list straight after deleting probably should not expect the word to be gone yet. I need to check the presenters that call deleteWord for that.

A test should cover three things. The recommended-word lookup gets the album's hardness, or -1 when no album is stored. Saving a word bumps the added-word count once. Deleting a word targets the right id.